The service shop list misbehaves in three ways. When no city is set, pull-down refresh and pull-up load-more send no request at all, even though the first load falls back to city id "5". After a filter or sort change, load-more can request a page that belongs to the old filter state, because the page counter keeps its old value. And if a load-more request fails, the next attempt skips a page. Refresh and paging should use the same city fallback as the first load, and paging should stay correct across filter changes and failed requests.

Right now the pull-down listener resets currentPage to 1 and calls getData only when Constant.cityInfo is non-null. The pull-up listener increments currentPage and has the same null guard. The existing comments say this outright: refresh "has no fallback to city id '5'", and the page number "is not rolled back when the request fails or returns nothing". setData falls back to "5" when there is no city, so a user without a city sees a first page and then finds that neither gesture does anything. Both listeners need an else branch that calls getData with "5" and the same search parameters. That matches what the first load already does.

The filter handlers are the district list, the qualification (zizhi) list, the four order-rule buttons ("1", "3", "5", "7") and the service-type list. Each one updates searchinfo, clears the adapter's list and requests with index "1". None of them touches currentPage. Suppose the user has scrolled to page 3 and then picks a district. The success callback checks currentPage == 1 to decide whether to replace or append. With currentPage still 3 it appends, which happens to look fine only because the list was just cleared. The real problem is the next pull-up, which asks for page 4 of the new filter and skips pages 2 and 3. I'll set currentPage = 1 in every one of those handlers right after the searchinfo update. That keeps the field in line with the index they send, and the success branch then replaces the list the way it should. The comment in the success callback that says the popups "leave this field as it is" then becomes wrong and has to be rewritten.

I could change the popups to stop sending a hardcoded "1" and send String.valueOf(currentPage) instead. But they already send the right page, and what's broken is the shared counter they leave stale. Resetting the counter is the smaller fix. A single helper that resets and reloads would be tidier, but it would touch more code than this needs.

For failures, the pull-up increments currentPage before the request. If onRequestFail or onRequestError fires, that page never arrived, so the next pull-up would jump over it. I'll decrement in both callbacks, guarded by currentPage > 1 so that a failed first load or refresh doesn't push the counter to 0. The guard means a failure on page 1 leaves the counter at 1, which is correct. An empty successful response still doesn't roll back. I'm leaving that alone because the success path handles it separately, and I'll update the pull-up comment to say the rollback covers failures only.

There is a race to keep in mind. A slow load-more response can land after the user changes a filter. If it fails, the decrement runs against the already-reset counter, but the guard stops it at 1. If it succeeds, it may append stale rows. That was true before this change too, and this change doesn't try to fix it.

Tests should cover the following. With Constant.cityInfo null, both refresh and load-more call getData with "5". After currentPage reaches 3, any filter or order click sets it to 1, and the next load-more requests "2". A failed load-more followed by a retry asks for the same page again. A failure while on page 1 leaves currentPage at 1, not 0.